The calendar drawing code is cluttered with casts that no longer do anything. Entries read from entryRects and selectedRects are cast to CalendarEntryRect, and colours looked up in colorsById are cast to Integer. This happens in CalendarView, in CalendarPresenter's colour helpers and in one place in CalendarLayout where a column Pair's second value is read. These casts make the code noisier and can hide whether the collections are really typed. The code should read its typed collections directly, with the same rendering, selection and colour behaviour as today.

In CalendarView, entryRects and selectedRects are read in several places, and each read is cast to CalendarEntryRect. These reads happen when drawing entries, when iterating entries while index.index stays below entries.size(), when pruning selected rects that fall out of bounds, and when toggling entries that are still checked. The background paint colour is set from style.colorsById.get(...) through an Integer cast. In CalendarPresenter, the colour helpers also cast colorMap.colorsById lookups to Integer, including fallbackColor. In CalendarLayout, findColumnForItem's Pair second value is cast to Integer before it goes into an int.

The casts look like leftovers from raw collections. My working assumption is that entryRects and selectedRects are declared as lists of CalendarEntryRect, colorsById as a map keyed by resource id with Integer values, and the Pair as Pair<EmployeeDayCalendar, Integer>, which the CalendarLayout line states outright. I still need to check the other declarations. If any of them is raw or widened, dropping its cast will fail to compile, and that is the signal to fix the declaration rather than keep the cast.

Dropping the casts is the whole change. I am not restructuring the loops or replacing colorsById lookups with another API, because that would change behaviour I want to keep identical. Some semantics stay put. Unboxing into int in CalendarLayout and in backgroundPaint.setColor still throws on null exactly as it did with the explicit cast. The presenter methods still return Integer, so a missing colour id still yields null as before. The shared backgroundPaint side effects (colour, alpha 25, FILL style) are untouched.

No new tests are strictly needed, since there is no behavioural change. Existing tests of the presenter's colour choices are worth running afterwards. Those choices cover no-show gray, white, the light colour and the fallback colour. I also want a compile check that every touched call site type-checks without the casts.